The notifications client code has throwaway local variables that are assigned once and used right away, along with redundant casts and parentheses. This adds clutter to otherwise simple argument parsing and setup. The code should read more directly, and its behaviour must stay exactly the same.

In NotificationsClientManager, two places parse the spawn count. Each parses args[0] or args[1] into a local numOfClients and then copies that into numOfClientsToSpawn. The local does nothing else, so I can assign the parsed value straight to the field. Integer.parseInt still throws inside the same try, so the catch path for non-numeric input is unchanged. The prompts and the check that refuses a count above 1 stay where they are. I am not moving the prompts ahead of or behind the check, because that would change what the user sees. The same applies to enableConsoleLogging, which is a local fixed at false and then passed to setEnableConsoleLog, so I will pass false directly.

The same patterns appear in the sibling client variants, such as the socket open result stored in a temporary and the file-content string. These should get the same cleanup so the variants stay consistent. There is no new behaviour to test. Existing tests should still show that a numeric argument sets the spawn count, that non-numeric input falls into the catch, and that console logging ends up disabled.